Locked challenge cards in the challenge chooser only look darkened, which makes them hard to read and not clearly different from unlocked ones. Locked cards, both the backdrop image and the challenge icon, should appear greyed out (desaturated) instead, so locked state is obvious while the artwork stays legible.

Right now ChallengeChooser marks locked state by calling setDimmed on two image widgets. For the card backdrop, myImg gets setDimmed(!isUnlocked) when the image was created. For the challenge icon, the isLocked branch calls setDimmed(true) or setDimmed(false). The visual request is for locked cards to go grey rather than dark, so both call sites should switch to a desaturation toggle with the same boolean logic: the backdrop is desaturated exactly when the card is not unlocked, and the icon exactly when it is locked. The null check on myImg stays as it is.

The image class probably needs a setDesaturated method added in another file, or setDimmed may be replaced outright. Any other callers of setDimmed still need a look. The comment above the backdrop call still says "dimmed" and should be reworded to match. A test should check that a locked card ends up with both backdrop and icon desaturated and an unlocked card with neither.